The checkout fragments start the camera and gallery intents with bare request codes 1 and 2, and the ID-card verification popup is what handles those results. The magic numbers hide that coupling and can drift apart. Both flows should use request codes that clearly belong to the popup's result handling.

Right now `PlatformCheckoutFragment` calls `startActivityForResult` with a literal 1 for the take-photo intent and a literal 2 for `doChoicePhoto`. In `GroupBuyCheckoutFragment` a comment explains that codes 1 and 2 are handled by `verifyPopup.onActivityResult` and not by the fragment. Nothing in the code ties those integers together. If someone changes the popup's codes, or reuses 1 or 2 elsewhere in the fragment, results probably get routed to the wrong place with no error.

I'll have `IdCardVerifyPopup` own the codes as public constants, `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_CHOICE_PHOTO`, and reference them from both fragments. The popup is the consumer, so it should define them. Keeping separate constants in each fragment would just duplicate the problem. The popup's own `onActivityResult` comparisons still need a look so they use the same constants. Behavior shouldn't change if the values stay 1 and 2, and a test should check that camera and gallery results still reach the popup.